Tapping the end button on the audio chat screen sometimes does nothing. This happens when no files are queued but the screen has not yet been marked as having no files left. The user is stuck. In that state the tap should close the screen, the same as when nothing is left to play.

In AudioChatEndClickListener.onClick, the screen only ends when fragment.noFilesLeft is true. If that flag is false, the code pops the next entry from filesToPlay and plays it. If filesToPlay is also empty, neither branch runs, and the tap is silently ignored. The existing comment even records this gap. The cause is that the two pieces of state can disagree: the queue can drain before noFilesLeft is set, probably because of timing in whatever code sets the flag.

Rather than chase every place that should set noFilesLeft, I'll treat an empty filesToPlay as "nothing left" in the first check, so it sends the "end" IFragmentChange intent. The skip branch stays as it is, and the stale comment goes. The video chat listener has the same dead-tap case and gets the same condition. A test should set noFilesLeft false with an empty queue and expect the end intent. It should also check that a non-empty queue still advances to the next file.